LayoutFragment and the other dialogs still build on ConfirmDialog and its older view hook and activity accessor, while the rest of the app is standardizing on SimpleDialogFragment. LayoutFragment should work on the shared dialog base, so every dialog follows one consistent model and keeps inflating its layout correctly.

Right now LayoutFragment extends ConfirmDialog and overrides createView(). That override reads the layout id from the arguments under "layres" and inflates it through getLifecycleActivity()'s layoutInflater. The other dialogs are moving to SimpleDialogFragment. ChangePasswordDialog, HeightDialogFragment and the new Instagram MediaDialog all override createCustomView() and use activity or requireActivity(). So LayoutFragment needs the same base class, the same hook name and the plain activity accessor. Otherwise it stops compiling or overrides nothing once ConfirmDialog goes away.

The behaviour itself stays the same. arguments!! still throws if the fragment was not built through newInstance. A missing activity still yields a null view instead of a crash. I am not changing the companion object or how newInstance stores the id, so re-creation keeps working. A test should check that a LayoutFragment from newInstance shows the inflated layout after recreation, and that callers in EditProfileActivity, which now imports LayoutFragment, still display it.